Loading the stored temporary playlist runs its database query on the main coroutine context, which can stall the UI while it reads. It should run on a background I/O dispatcher, using the standard kotlinx dispatchers rather than the project's own CoroutineContexts helper.

Today `getTemporaryPlaylist` wraps `PlaylistRepository.loadPlaylistsWithSongs(Playlist.Type.TEMPORARY).runQuery()` in `withContext(CoroutineContexts.main)`. That means a database read executes on the main context, which is the wrong place for blocking work. The project also has I/O-flavoured entries on `CoroutineContexts`, and I could use one of those. But the helper is being phased out in favour of plain kotlinx dispatchers, so I'll switch to `Dispatchers.IO` and replace the `unnamed.CoroutineContexts` import with `kotlinx.coroutines.Dispatchers`. The rest of this file still needs a look for any other uses of the helper.

The result handling stays as it is. A non-Success result, an empty list, or no valid last index still yields null. Since `withContext` resumes in the caller's context, callers that touch UI with the returned playlist are unaffected. A test should check two things: the function returns null when no temporary playlist is stored, and it returns the playlist when one is stored, using a test dispatcher.